The live module's Robolectric tests depend on a test helper that lives inside the live package and speaks in live-specific terms: the logged-in user is an "anchor", and login needs the stub server handed in. Tests for other modules could use the same stub-server start/stop, login, row lookups, click and wait helpers, but they can't without reaching into the live package. I want one shared test helper at the app's root package that every module's tests can use. The live tests should move onto it, log in as the shop owner, and keep asserting exactly what they assert today.

Right now the creat-live-room test imports its static helpers (click, waitForStarted, waitForToast, waitUntil) from LiveTestSupport in com.valvitor.ccmall.module.live. setUp starts a StubServer with LiveTestSupport.startServer(), then logs in with LiveTestSupport.login(mServer, ANCHOR_PHONE, PASSWORD). tearDown stops the server. Assertions read stored rows with LiveTestSupport.row(mServer, "liveRooms", "liveId", ...). Nothing in this test is really about live streaming except the data it checks, so the helper is mostly general. The trouble is where it sits and what it is called.

The plan is a com.valvitor.ccmall.TestSupport with the same operations and module-neutral names. The seeded user becomes OWNER_PHONE and OWNER_ID. That fits how the tests already see that account: the push screen waits for the name "小店店主" (shop owner). Login no longer takes the server. My guess is the session goes through app state and not through the server handle, so the server argument only added noise. row still needs the server because it reads what the server has stored. The dialog lookup helper is renamed waitForDialogWith, since it polls the same way the other waitFor* helpers do. I'd rather move everything into one place than leave a thin live wrapper on top of a shared core. A wrapper would keep the anchor terminology alive and give two import paths for the same thing.

For this file the change is mechanical. Swap the static imports and the class import, then switch setUp, tearDown and the two row lookups over. The sibling tests need the same treatment: BindAlipayActivityTest, MyHistoryLivesActivityTest and LiveDialogsTest, plus any other users of LiveTestSupport. That includes swapping ANCHOR_ID for OWNER_ID in intent extras and row keys. After that LiveTestSupport should probably be deleted so nobody goes back to it. The new helper has to seed the same account and room data, so that fixtures like room 80001 and its title "春季新品直播（加场）" still resolve.

The test expectations should not change. Creating a notice still gives a liveRooms row with title "周末茶会预告", status 4 and a liveImage path containing "/files/". Re-opening room 80001 still goes to LivePushActivity with that liveId and stores the edited title. If the owner login resolves to a different member than the old anchor login did, these row lookups will fail. That makes the existing tests a sound check on the move.